The data binding classes for the real-name information, real-name success and register screens wrap each `inflateInternal` result in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is redundant and adds noise and likely warnings to these classes. The inflate methods should return the typed result directly, with no change in behavior.

Both `inflate` overloads in `ActivityRealNameInformationBinding` call `ViewDataBinding.<ActivityRealNameInformationBinding>inflateInternal(...)` and then cast the result to `ActivityRealNameInformationBinding`. Because the type argument is stated explicitly, the call probably already returns that type, so the cast adds nothing and is likely what triggers a redundant-cast warning. I want to drop the cast and keep the explicit type argument. That argument is what carries the return type, and it matches the style `ActivityRegisterBinding` and `ActivityRealNameSuccessBinding` are getting at the same time.

The arguments stay the same. That includes the overload that passes a null root with `attachToRoot` false, along with its comment that the result is never attached. Runtime behavior should not change because a no-op cast does no work. The only risk is that the generic signature of `inflateInternal` in the data binding library does not return `T`. That is worth a quick check, and if it is wrong the code simply fails to compile. A test only needs to confirm that the classes compile and that `inflate` still returns a usable binding for `R.layout.activity_real_name_information`.